The edit and delete buttons in the focus "more" attach popup still use the old `clicks` extension. Every other popup and dialog already uses the shared debounced click helper. These two buttons should switch to it too, so clicks are handled the same way everywhere and the legacy helper can eventually be retired.

Right now FocusMoreAttachPopup wires R.id.edit and R.id.delete through `clicks` from the `extensions` package. Each handler calls dismiss() and then operation(true) for edit or operation(false) for delete. Sibling code such as FocusMoreMenuPopup, ReminderCustomSettingDialog and VipPaymentSuccessDialog is moving to setOnClickListenerDebounced in `widget.ext`. This popup is the odd one out. I want it on the same helper so there is one click path and `clicks` loses a caller.

The swap is just the import and the two call sites. I pass the trailing lambda as is, and the dismiss-then-operation order and the true/false contract stay untouched. I'm not sure `clicks` debounces the same way, so repeated-tap behaviour may change. Whether `clicks` has other callers still needs a look before it can be removed. A test should check that one tap on edit dismisses and reports true, delete reports false, and a rapid double tap fires only once.